The code that places the star on the start square of the explore road is hard to read. Its statements run far past a normal line width, and its comment does not say what the start square's position depends on. Make it easier to read and explain that dependency, with no change to where the star ends up.

Today the block takes the layout params of the last child of `rlRoad`, the start box. It sets `ivStar`'s top margin to that box's top margin plus half the height difference, and its right margin to the box's right margin plus half the width difference. That centres the star on the box, where `initAnimStar` measures its moves from. The arithmetic is fine. The problem is that the cast and the `setMargins` call are each one very long line, and the comment leaves out a key fact. The start box's top is probably set from the road's overall height earlier in this method, so the star's vertical position changes whenever the road grows or shrinks.

I only wrap the two long statements at natural break points and extend the comment with that one sentence. The expressions stay exactly as they are. A fuller refactor, such as pulling the centring into a helper, is more than this needs. Nothing else has to change. A check should just confirm the star still sits centred on the start square for roads of different lengths.